The package manager needs a way to download an applet's packages from that applet's own store, using the context it already has. It should also read launch start parameters from the applet info instead of the host, so it depends less on the host.

FinContext holds the host, the activity, finAppConfig, finAppInfo and a lateinit webViewManager, but it offers no downloader for packages. PackageManager2 reaches back into the host for launch data, calling host.getLaunchAppInfo().startParams in getGameEntryPackage and in initPackages. I want the context to own one downloader, built from activity.application, finAppConfig and finAppInfo.finStoreConfig, so the package manager can fetch through the context. I also want PackageManager2 to take its start parameters from finAppInfo.startParams.

I make the downloader a lazy private val with a getter. It is then created only when first used, after the activity and app info are ready, and every caller shares the same instance. That rules out making it lateinit like webViewManager, which would need an explicit set step. I still need to check that finAppInfo.startParams holds the same value the host's launch info gave, including when it is null. A test should check that the getter returns the same instance each time, and that the page URL chosen in initPackages is unchanged.